In the pen fragment's local loading, the list returned by PaintResourceLoader.getBrushList() is stored in a variable named for lace. That name misleads anyone reading the code, because the list holds brushes. Local variable names across the diary and resource-manager fragments should describe what they actually hold.

In loadLocalData, a background executor calls PaintResourceLoader.getBrushList() and stores the result in laceList. It then posts back to the main thread. If the list is non-null and non-empty, it becomes mLocalList and gets appended to mListData, and mListData is handed to the adapter. The data really is brushes, even though the element type is LaceDetailEntity. So "lace" probably comes from reusing the lace pattern screen's shape. I rename the local to brushList and leave LaceDetailEntity alone. Renaming that type would touch shared entities and DiaryHelper conversions, and it goes beyond a naming cleanup. The same kind of vague name shows up elsewhere, so I fix those too: newList becomes selectedList, i becomes id, primary becomes savedBg, temp becomes folder, and ListDTOS becomes backgrounds.

This is a pure rename within one lambda. The captured variable stays effectively final, so the lambda capture still compiles. The null check, the empty check, and the order in which mLocalList and mListData are filled stay the same, and so does the note that isDownloaded is untouched. There is no behaviour to test beyond the build compiling and the pen list still showing the local brushes.